In the "my center" ad view with 8 link categories, the list crashes when a row's JSON has no "rowArray" array. Such a row should render with no links, so one malformed or partial server row no longer takes down the whole screen.

Right now the adapter in MyCenterAdView8LinkCateogryListAdapter builds item8LinkList by reading rowItemJson.optJSONArray("rowArray") and looping up to its length. When the key is missing, or holds something that is not an array, optJSONArray returns null. The length call in the loop header then throws, and the existing comment already admits this. Entries inside the array that are not JSON objects are already skipped by the try around getJSONObject, so a null array is the one case that still crashes.

I'll treat a null array as size zero right in the loop bound. That leaves item8LinkList empty, which matches the skip-silently behavior for bad entries. Returning early would need me to check what the rest of the method does with the empty list, so guarding the bound is the smaller change. I'll also update the comment to say that such a row shows no links. A test should feed a row without "rowArray" and one with a non-array value, and check that nothing throws and the link list is empty.